Ad segments assume an ad provider is always available for an activity. When `getProvider` has nothing to return for a given activity and ad metadata, the feed, article and in-article ad lambdas cannot cope. They should just produce no ad, and the segment should stay empty rather than fail.

Today `NewsFeedAdProviderLambda.invoke` calls `adProvider.getProvider(activity, adMetadata)` and chains straight into `getNewsFeedBannerView(ad.position, ad.sizes)`, returning a non-null `AppNexusProvider.AdResult`. Once `getProvider` can yield null, that chain no longer compiles, and it could not work at runtime either. The cleanest fix is to let the lambda's function type return `AdResult?` and use a safe call. A null provider then propagates as "no ad". The alternative is throwing or building a placeholder result, but that would push failure handling into every caller. The segment already keeps its result in a nullable `adResultObservable`, so an absent ad fits its existing model.

The same change has to reach `AdSegment`. Its `onAttached` and `Segment` type parameter must become nullable, and the article and in-article lambdas need the same safe call. Other callers of `getProvider` probably need a look too. A test should check that a null provider gives a null result and no crash.